Two execution endpoints are too lenient and too trusting. The bulk reopen endpoint (POST tasks/reopen) accepts an empty commentText, while the single-task reopen asks for a comment. Updating a gate condition only behaves right when the body repeats the condition's id. The bulk call should reject a missing comment with 400. A gate condition update should be identified by its URL alone.

The execution test already reopens a task completed in advance through api/v1/tasks/.../reopen with a comment and expects PLANNED. Nothing covers the bulk tasks/reopen route, which takes a taskIds list and a commentText. That route probably skips the comment check the single route enforces, so an empty string goes through. I want the same rule on both paths. I'll assert a 400 for an empty commentText on Phase2/Task1 right before the existing single reopen. That also shows the failed bulk call leaves the task reopenable, since the next call still returns PLANNED. The service-side check for the bulk route still needs a look so it rejects the request before any task is touched.

The gate test currently PUTs to gates/conditions/{gate}-GateCondition1 and repeats the full id in the JSON body. That hides whether the server takes the condition id from the path or from the body. I'll drop the id from the body so the path is the only source. The controller then has to resolve the condition from the URL segment and ignore or merge the body id, much like team updates should trust the path id. The existing check that the gate task is still IN_PROGRESS at that point after the sleep must keep holding.